Committing a channel sync in FirestoreUserRepository.syncChannel currently goes through a separate helper class from the `unnamed` package. That class has to be handed the repository and a numeric selector so it can reach the repository's private batch helpers. This is hard to follow and fragile when code is reorganised. The channel sync should build and commit its batch in plain, readable code, with the same atomic behaviour as before: all writes land together or none do.

Right now syncChannel calls firestore.runBatch with an EventStoreTask, passing it the repository, the publicationID, the channelData map and the byte 2. I infer that EventStoreTask picks its behaviour from that byte, and that 2 means it calls back into syncChannelBatch. It is unclear how that class reaches syncChannelBatch and updateUser while they are private, and that indirection is the problem. The batch only needs to run one function with the WriteBatch, so I'll pass a Kotlin lambda that calls syncChannelBatch(publicationID, channelData, it). That drops the EventStoreTask import. The try/catch with await stays as it is, so a failed commit still comes back as Result.failure.

I'm also making syncChannelBatch and updateUser non-private. I expect other code that currently goes through the dispatcher class still calls them, and that needs a look across the project before removing or shrinking EventStoreTask. I'm not changing the batch bodies: syncChannelBatch still writes to the users document and to subdomain_index keyed by data["subDomain"].toString(). So a missing subDomain still produces the string "null" as the key, and I'm leaving that unchanged. A test should check that syncChannel writes both the user document and the subdomain index entry in one commit. It should also check that a commit failure comes back as a failure result and is not thrown.